Ending a video call leaves WebRTC resources running. The camera capturer is stopped but never disposed, and the texture helper, video and audio sources, peer connection factory and EGL context are never released. Threads and native memory therefore leak with every call. The Facebook banner in the call screen also checks the wrong ad-type setting and loads the rectangle placement ID instead of the banner one. The random video call screen has the same banner mistake. Separately, dpToPx scales by the screen's physical horizontal dpi instead of its logical density, so layout sizes come out wrong on many devices.

In the teardown path of VideoCallActivity, the current code only calls videoCapturer.stopCapture() on the capturer. The capturer is then left alive. surfaceTextureHelper, videoSource, audioSource, peerConnectionFactory and eglBase are never disposed, and nothing drops the references. The factory keeps its signaling thread alive, so each call leaks threads.

I'll dispose in reverse order of creation. The capturer goes first, after stopCapture. Then the SurfaceTextureHelper, which the capturer writes into. Then the video and audio sources. Then the factory that created them. The EGL context is released last, because the helper and renderers depend on it. Each object gets a null check and is set to null afterwards. That way a second pass, for example on both disconnect and destroy, does not dispose anything twice. The test should grab a.peerConnectionFactory before clicking disconnect, then assert that its signalingThread executor is shut down.

The banner branch tests bannerTypeOther and uses getRectangle_ads(). The branch before it uses bannerType, so this should check bannerType too and take getBanner_ads() for a BANNER_HEIGHT_50 view. RandomVideoCallActivity has the same mix-up, checking rectangle instead of banner, and gets the same fix. AdsTest seeds the ID through setRectangle_ads, so it has to switch to setBanner_ads. For dpToPx, xdpi is the measured physical dpi and is often unrelated to the logical density bucket. Dividing densityDpi by DENSITY_DEFAULT gives the density Android itself uses when it converts dp to pixels.